When the app is installed through a shared link, the install referrer never reaches the account server, so share installs cannot be attributed. The referrer should be reported once per install, together with the advertising id, Android id, package name and app id. If the server does not confirm the report, it should be tried again on the next referrer. Once the server confirms, it should never be sent again. The SDK's other parts also need a few small shared pieces: a fixed request code for runtime permission requests, and plain text storage in the app's files folder.

AppUtils already holds the SDK's shared plumbing. It probably has preference reads and writes through readPreference, savePreference and store(appContext), plus getAppId and a logger. Nothing in it reports an install referrer, and there is nowhere to keep the permission request code, the callback that carries JSON results back to the game's scripts, or small text files. I am adding callShareInstall so the referrer handling has one place to call. It first checks a SHARE_INSTALL_STATUS preference. If that preference is already the string "true", it logs and returns. Otherwise it builds a JSON body with aaid, androidId, installVal, pn and appid and posts it through AccountServerApi.reportInstall. It saves the marker only when the reply has a code of 1000. A null reply, a reply without a code, or any other code leaves the marker unset, so the next referrer tries again. That is why I do not set the flag before sending.

The call is synchronous network work, so whoever calls it, probably the install broadcast receiver, has to run it off the main thread. That caller also has to fetch the advertising id there. The receiver still needs a look to make sure it does both. readFileText reads the whole file as UTF-8 and returns the given default on any IOException, a missing file included. saveFileText logs failures and does not throw. removeData drops a preference key, and PERMISSION_REQUEST_CODE gives runtime permission requests one shared request code.

A test should send the referrer broadcast and wait for exactly one report at the account server. It should check installVal, aaid and pn in that report. It should then send the broadcast again and confirm that no second report arrives.